The save-and-share fragment is hard to read and maintain. Several imports are renamed with aliases that don't match the real classes: the bitmap saver appears as a "file helper", the feature-flag provider as a "remote config helper", and the save-image callback as a "launcher result callback". Background work and the permission request also go through references whose names say nothing about what they are. A sibling helper that builds video frames has the same problem with its layout bindings. The code should use the real, descriptive names throughout, so readers can tell which dispatcher and which permission contract are in play. Behaviour must not change.

Right now the fragment runs its background work on `CoroutineScope(g0_2.b)`. That covers the `InterpolationTask` launch, the no-effect video task and `turnImagesIntoVideo`. It also registers its permission launcher with `registerForActivityResult(d_2())`. Neither name says what it is. A reader has to go look up `g0_2.b` to learn which dispatcher the encoding runs on, and `d_2` to learn which contract the launcher uses. On top of that, several imports are aliased: `BitmapSaver as FileHelper`, `FeatureFlagProvider as RemoteConfigHelper`, `SaveImageCallback as LauncherResultCallback` and `NoEffectVideoCoroutine as NoEffectVideoTask`. So the field types and call sites use names that don't exist anywhere else in the project.

The aim here is readability with the same behaviour, so I'll write the real types directly. The `g0_2.b` launches become `Dispatchers.IO`. The `d_2()` contract becomes `ActivityResultContracts.RequestPermission()`. Before I swap them, I need to confirm that `g0_2.b` really is the IO dispatcher and that `d_2` is the single-permission request contract that yields a boolean. If either is something else, the swap would quietly move work to another thread pool or change the result type that `SaveImageCallback(this).b(it)` receives. Once those two checks pass, the imports of `f.d_2` and `zo.g0_2` can go.

For the aliases, I could rename the classes to match the aliases instead, calling the saver `FileHelper` everywhere. But the real names are already the ones the rest of the project uses, and the aliases only exist in this file. So the less disruptive direction is to drop the aliases. That gives `val fileHelper: BitmapSaver`, `val remoteConfig: FeatureFlagProvider`, and direct uses of `SaveImageCallback` and `NoEffectVideoCoroutine`. The field names `fileHelper` and `remoteConfig` stay as they are, because callers elsewhere may reach them as properties and renaming them would spread the change.

Once the aliases are gone, I need to make sure `BitmapSaver` and `FeatureFlagProvider` resolve under their own names in this file. That means checking whether they are imported some other way or share a package, and adding imports if not. The listener aliases, such as `ShareVerticalSelectListener as HorizontalPhotoSwapListener`, stay for now. Those swap their orientation words, and untangling them deserves its own careful pass. The frame-building extension `turnImagesIntoVideoJob` in the sibling file has the same issue: it imports `DualHorizontalBinding as ShareViewHolder` and `DualVerticalBinding as ShareViewHolderAlt`. It should use the binding names directly, and its comment about which layout applies to which type should say "horizontal" rather than name the alias. Other call sites that refer to the old alias names may also need updating.

There are a few edge cases to keep in mind. The interpolation launch stays guarded by `isAdded`, and I shouldn't disturb that while touching the line. `turnImagesIntoVideo` still awaits the frame list from `async(block = FrameListTask(...))` before encoding, in the same coroutine, and changing the dispatcher expression must not reorder that. The permission launcher is still registered where it is now, alongside `viewModel.setSettings(VideoSettings())`. Moving the registration would risk registering after the fragment is created, which the activity-result API rejects.

A test should pin down that nothing changed behaviourally. The project must compile with all the aliases removed. The permission launcher must deliver a boolean to `SaveImageCallback`, and I can check that by granting and denying the permission in an instrumented run. Video generation and the no-effect video path must run off the main thread and still produce an encoded file. For the sibling helper, the dual-vertical effect type should still inflate the vertical binding and every other type the horizontal one, with the watermark hidden when `removeWatermark` is set.